The generated message classes for the model, fill-value, impute and binary-op protos number their enums and oneof cases through a helper interface with the unclear name `com.b.a.w.a_2` and an accessor `a()`. They also hash long and double fields with the static `com.b.a.w.a(...)`. Nothing else in the codebase follows this convention, since the same classes already use the standard protobuf runtime for extension registries. Enum values and oneof cases should expose `getNumber()` under the standard protobuf enum contract. Hashing and serialization behaviour must stay exactly as it is today.

Today the generated enums in this file, such as `NormType`, `KMeansType`, `MinValueCase` and `MaxValueCase`, carry an overridden `a()` that returns their wire number. The top-level enums throw an `IllegalArgumentException` for `UNRECOGNIZED`. The oneof-case enums implement `com.b.a.w.a_2`. The serializer and the size computation compare stored ints against `UNKNOWN_NORM.a()` and `UNKNOWN_KMEANS_TYPE.a()` to skip default values. The `hashCode` bodies fold int64 and double fields through `com.b.a.w.a(long)`. The name `a()` tells a reader nothing, and the interface it belongs to is unclear. Meanwhile the file already imports `ExtensionRegistry` and `ExtensionRegistryLite` from `com.google.protobuf`, so the standard runtime is on the classpath.

I want to use `com.google.protobuf.Internal` directly. The oneof-case enums will implement `Internal.EnumLite`, and every `a()` on an enum becomes `getNumber()`. Hash folding goes through `Internal.hashLong`. I could keep the helper and only rename its method, but that would leave a second, parallel enum contract next to the real one. It would also keep the odd `a_2` name alive. Adopting the runtime's own interface makes these classes read like ordinary protobuf-generated code. Any code that expects an `EnumLite` can then accept the case enums.

The renamed methods on `NormType` and `KMeansType` keep their `@Override`. Whatever interface those enums declare must therefore have a `getNumber()`, or the annotation will not compile. Their implements clauses still need a look, and they probably need to point at a protobuf interface as well. The `UNRECOGNIZED` guard stays unchanged, so asking an unknown value for its number still throws. The default-skip checks in the writer and the size method keep their exact comparison, `!=` against the unknown value's number. Only the accessor name changes, so fields equal to zero are still omitted. The `hashCode` mixing constants stay the same: 19, 37, 53 and 29, starting from 41. The memoized `b_3` also stays. Doubles still go through `Double.doubleToLongBits` before folding.

The main risk is the hash. `Internal.hashLong` folds the high and low 32 bits together. The old `w.a(long)` probably does the same thing, but I need to check. If it differs, `hashCode` values change, which matters for anything that persists them or relies on stable ordering in hashed collections.

The same conversion has to happen in the sibling proto classes: `FillValueProto`, `ImputeProto`, `BinaryOpProto`, and the `OpCase` enum in `MessageTypes`. Those files import `com.b.a.w` by short name, so the import goes and `Internal` comes in. In this file the old references are fully qualified, so only the new import is needed. I also have to search the rest of the project for callers of `.a()` on these enums, for example in switch-on-case helpers or converters, and rename them. Otherwise the build breaks. The serializer calls on `com.b.a.i` and the unknown-field holder `e_2` are outside this change and stay as they are.

Tests should pin down several things. `getNumber()` must return the declared number for each case constant, such as `INT32_MIN` giving 1 and `INT64_MAX` giving 6, and the `*_NOT_SET` constant must return 0. `getNumber()` on `UNRECOGNIZED` must still throw. A message whose enum field holds the unknown value must serialize to zero bytes for that field. Two equal messages with int64 or double oneof values must hash equal, and the hash should match a value recorded before the switch.